This listener helper, like other `safeSubscribe` callers, no longer matches the current `safeSubscribe` and `Experience` APIs, so it breaks the build. It needs to compile again with the same behaviour: pre-R inset padding in landscape, and reset padding otherwise.

Right now, on versions below R, the helper observes system-bar and IME insets with `distinctUntilChanged` and subscribes on the main thread. It passes the handler to `safeSubscribe` as a trailing lambda and reads `Experience.instance`. The other call sites are moving to `safeSubscribe(onNext = ...)` and the infix form is being dropped. That suggests `safeSubscribe` probably takes more than one function parameter now. A trailing lambda could then bind to the wrong one, or be ambiguous, so I name `onNext` explicitly instead of relying on position. `Experience` also needs to be reached through `getInstance()`, because the `instance` property form is probably no longer available. I'll check that accessor before relying on it.

Inside the handler only the `Experience` accessor changes. It checks landscape mode and `disableInsetsAdjustment` on every emission, applies all four inset values as padding when both conditions allow it, and resets padding to zero otherwise, so rotating out of landscape still clears it. The assignment to `disposable` stays as it is. A test on a pre-R configuration should pin down three cases: a landscape emission sets the padding, a non-landscape emission sets it to zero, and `disableInsetsAdjustment` forces zero even in landscape.